The binding implementation classes compare variable ids and property-change field ids against hard-coded integers such as 56, 2, 20, 32 and 0. Those numbers only hold for one particular set of binding variables. If a variable is added, removed or renamed, the ids shift, and the bindings quietly stop accepting their view models or stop rebinding. The comparisons should follow the project's symbolic binding ids so they stay correct as variables change.

ItemSafetyCheckAnsweredDetailBindingImpl accepts a SafetyCheckViewModel in setVariable only when variableId equals the literal 56. setViewModel then calls notifyPropertyChanged(56). onChangeViewModelAlert sets dirty flag 0x1 only when fieldId is 0. All three numbers duplicate what the BR class already defines. Once BR is regenerated with different ordering, the literal 56 no longer matches viewModel, and setVariable returns false for the real id. I'll import com.pribelia.BR and use BR.viewModel and BR._all, which is what the comments already mean by "fieldId 0". Behaviour stays identical as long as BR.viewModel is 56 and BR._all is 0. The dirty-flag masks and the requestRebind calls remain as they are.

The same replacement is needed in the sibling binding impls: promo card, the safety-check prompt and answered rows and details, and edit meeting place with handler and meetingPlace. Some nearby comments still cite the raw numbers and probably deserve a refresh. A test should check that setVariable(BR.viewModel, vm) returns true and an unrelated id returns false. It should also check that a LiveData change with BR._all triggers a rebind.